When posting a video, the preview opens a player where the user cuts out the part to publish and saves it. The cut is saved to the album, but the post page never learns about it and still uploads the full original video. The saved cut should come back to the post page and become the file that gets posted. That way, what the user trimmed is what the community actually receives.

Right now VideoClipFragment runs VideoClipper.clip on a background observable, reports progress, and on completion shows the "clip saved" message and closes itself. The return value of clip is thrown away, so nothing upstream knows where the new file went. The player activity was started with startActivity from ShareActivity, so even if it knew the path, it had no way to return it. I'll keep the File returned by VideoClipper.clip in a field. In the completion callback, after close(), I'll hand it to the host activity if that activity implements a small listener interface. I prefer that to having the fragment set an activity result itself: the fragment stays reusable, and the host decides what "saved" means. The field is written on the IO thread and read in the completion callback, which is probably delivered on the main thread via AndroidSchedulers. I'm relying on that observeOn ordering for visibility.

YiPlayerForPublishActivity then implements the listener. It sets RESULT_OK with the clip path under a now-public EXTRA_FILE_PATH and finishes. Its launch method takes an Activity and a request code so ShareActivity can start it for result, and ShareActivity needs to handle that result by showing the new file. The test should start the player from the share page with a real album video and drag the segment bounds. It should then save, feed the result back, and post. Last, it checks that the uploaded bytes equal the clip file and are fewer than the original's.